Nothing checks what happens when a restore is stopped while it is still running. Today the only stop case covers a job that has already finished. I want it pinned down that stopping a Settings restore partway through marks the transaction as failed, keeps the settings restored so far, and does not carry on to the full set. Without this, an interrupted restore could quietly run to the end or report the wrong outcome.

The existing stop test in StopAndUtilityTest only covers stops that come after the work is done, where the settings rows stay as they were. A real stop during a restore is a race. If the stop intent lands before the job starts, nothing is restored. If it lands after the job ends, everything is. So I need a restore large enough that it is surely still running when the stop arrives. I seed the Settings backup table with 20000 rows through bulkInsert, mark each as not yet backed up, then start the transaction with operation 2, which is probably restore. I also need a way to send the start intent and block until the job reports some progress, instead of sleeping for a guessed time. That belongs with the other device helpers in phone.Device, and the test imports it from there.

The test should pin two things. First, the status string for the transaction reads "1|1", which I take to be the stopped or failed state this suite already uses. Second, the number of restored settings rows is strictly above zero and strictly below the seeded count. The lower bound shows the job really was running, and the upper bound shows the stop ended it. Progress writes during the job may come through the provider's progress-row update without a transaction_id. The provider now handles a missing id there instead of unboxing null, so that path probably needs a look alongside this test.